The database helper methods in LBDatabaseManager (create, getLBMessageList, update, getLBMessageCount, clearAllTable, delete) don't reliably give the ORMLite helper back. Each one releases it only on the happy path. If a SQLException is thrown, or the DAO turns out to be null, the helper is never released. clearAllTable never releases it at all. Over time this leaks helper references, and the underlying database may never close. Every one of these methods should release the helper exactly once per call, whatever happens inside it.

Each method in this manager gets the ORMLite helper through OpenHelperManager, pulls the LBMessage DAO, and does its work. The only call to OpenHelperManager.releaseHelper() sits at the end of the try block, and in create, update and delete it is inside the `if (lbMessageDao != null)` branch. So a SQLException skips the release and only gets logged through LBLog.e, and a null DAO skips it silently. clearAllTable calls TableUtils.clearTable and never releases at all. OpenHelperManager keeps a usage count, so every missed release probably keeps the helper open for good.

The fix is to move the release into a finally block in every method, so it runs on success, on a caught exception, and on the null-DAO path. getLBMessageCount has an early `return 0` inside the try when the DAO is null, and a finally covers that return as well. I could add a release call on each exit path instead, but that is the scatter that caused this bug, and a missed spot is easy. The finally form gives one release per method, in one place. I still need to confirm that the helper is acquired before each try, or as the first statement in it, and that nothing else in the method can throw between acquire and try. Otherwise finally might release a helper that was never obtained and throw the count off. That part of the method bodies still needs a look.

A test should mock or count acquire/release calls. It should check that each method releases exactly once on a normal run, when the DAO operation throws SQLException, when the DAO is null, and for clearAllTable. After a series of calls, the usage count should return to zero.